The customer service screen, which shows contact info by display mode, the FAQ list and the shipping link, still builds against the old base fragment and the old singletons for store config and Rx scheduling, and calls the host activity's older URL, disposables and service members. The rest of the app has moved to the shared base layer, so this fragment no longer fits it. It should use the same base layer as the other screens. What users see must not change: the contact groups, the FAQ list with its built-in fallback, URL opening and the customer service launch.

Today `ServiceFragment` extends `EmptyReFragment` and reaches everything through older entry points. Config comes from `AppStore.instance.config` for the FAQ answers, version name, display mode, service URL, title and FAQ group id. The FAQ request goes through `hostActivity.baseService`, is added to `hostActivity.disposables`, and is composed with `RxSchedulers.instance.transformer()`. FAQ item clicks and the shipping link call `hostActivity.openUrl`. The screen logic itself is simple. Display mode 0 shows group 1 and mode 1 shows group 2. Any other mode shows neither group, but the FAQs and the shipping link still load. If the fetch fails, `createDefaultList` builds three built-in questions.

The trouble is that the base layer these calls rely on has been reshaped across the app. Other screens now call `disposables()` as a function, compose with `RxSchedulers.applySchedulers()`, read `AppStore.config` directly, and use the new title and loading helpers. This fragment still uses the old shapes, so it has to move to them too or it stops fitting the rest of the app. I'll have it extend `BaseFragment`, read `AppStore.config`, call `hostActivity.disposables()` and `hostActivity.baseService()`, compose with `RxSchedulers.applySchedulers()`, and open URLs with `hostActivity.showUrl`.

I could instead keep `EmptyReFragment` or add thin aliases on the host, such as an `openUrl` that forwards. That would keep two ways of doing the same thing and would make the next screen's migration murkier. Every other converted screen takes the direct route, so I'll migrate this one the same way. I need to check that `BaseFragment` still lets me override `layoutId()` and still exposes `hostActivity` with the same meaning. The `override fun layoutId()` and every `hostActivity` use depend on that. I also need to check that whatever `hostActivity` resolves to really offers `baseService()` as a call and `showUrl`. Some activities use `baseService` as a property, so the host type here probably has its own accessor, and that needs a look.

The lifetime detail matters. The comment says the FAQ request is added to the host's disposables on purpose, so it lives as long as the activity and not the fragment. I'm keeping that: the subscription still goes into `hostActivity.disposables()` and not into any fragment-level container `BaseFragment` may have. That holds only if `disposables()` on the host returns the same long-lived composite the old property did, and I need to confirm it doesn't hand back a fresh one on each call. The `result.result!!` unwrap and the fallback path stay as they are. The display-mode `when` with no else branch keeps its current behavior.

Nothing else in this file depends on the old names, and the Unicorn launch only swaps where title and group id are read. Other fragments that still extend `EmptyReFragment` are probably being moved at the same pass, and whether that class can go away afterward still needs a look.

A test should pin down the behavior the migration must keep. Display mode 0 shows group 1 with the version text built from `AppStore.config.versionName()`, and mode 1 shows group 2. A failed FAQ fetch yields the three default entries, each answered with `faqAnswer()`. Tapping a FAQ item or the shipping link passes the right URL to `showUrl`. The FAQ subscription should end up in the host activity's disposables, so destroying the fragment alone does not cancel it.